Every HTTP request and response body is written through LogBox in all builds, release builds included. That exposes auth tokens and personal data in device logs. Full body logging should stay available for debugging, but a release build should log no HTTP traffic at all.

Right now the ApiManager constructor builds an HttpLoggingInterceptor that forwards every message to LogBox.i with an "Http:" prefix. It always sets the level to BODY, so headers, tokens and personal data in bodies reach the log whatever the build type. The level is a fixed constant with nothing that depends on the build, and that is why release builds leak this data. I want to keep the interceptor and its LogBox sink so debugging stays the same. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm not dropping the interceptor from the client in release, because keeping a single construction path makes the client's setup simpler. At NONE the interceptor should write nothing, though I should check that. I need to import the app's BuildConfig, and I should confirm it is generated for this package.

A test should pin down that nothing with the "Http:" prefix appears under the LogBox tag in a release-style run. A good place is the start-route test, since that flow probably makes real API calls. I'll read ShadowLog for the "LogBox" tag and assert that no message starts with "Http:". Whether the test runs with DEBUG false depends on how the test variant is configured, so that still needs a look.